Dimension values are built through several near-identical factory methods (ofPx, ofDp, ofDip, ofPixels, ofLong, ofSize, fromLong) on the current dimension type. Component code should use one consistent dimension type and constructor so padding, margins and offsets read uniformly across the codebase.

Today ListItemComponent3 stores the result of SpacingFactory.getZeroDimension() as a DimensionValue. It builds its vertical padding with DimensionValue.ofPx(medium), where medium is the long from DimensionUtils.getMedium(). Other components make the same kind of value through ofDp, ofDip, ofPixels, ofLong, ofSize and fromLong. That spread of factories is what I want to collapse. The row should keep its zero horizontal padding and medium vertical padding, and the click handler still receives 16.

I plan to switch the local to Dimension2 and build the padding with Dimension2.of(medium). This probably only type-checks if getZeroDimension now returns Dimension2 and BoxUtils.paddingHorizontalVertical accepts it. I still need to confirm both signatures. ofPx is not always replaced by of: the header component keeps Dimension2.ofPx for pixel values. I still need to check that the plain of(long) overload treats this long the same way ofPx did, so the medium padding keeps its current size. A layout test should pin the rendered padding: zero horizontally and the medium value vertically.